Home sections are currently typed by parsing the section's slug. As a result, a section whose slug doesn't map to a known type gets dropped even when the response already says what type it is. Home sections should use the type the response carries, so valid sections aren't lost.

In both mapping branches of MappingCollector, the home section type comes from passing section.slug through a helper, e_2.k0, whose name is unclear. That helper returns null for slugs it doesn't recognise. A null type means the section is skipped, so rendering depends on slug spelling rather than on the type the response declares. The SectionResponseWithData value already has a type field. I'll read sr.type directly, annotated as a nullable SectionType so the existing null check and skip comment still hold. Rebuilding the slug parser would keep the coupling I'm trying to remove.

The same block appears twice, and both copies have to change together or the two paths will disagree. A response with a null type should still be skipped. I still need to confirm that sr.type is filled in wherever SectionResponseWithData is built. Tests should cover three cases: a section with an unfamiliar slug but a valid type is mapped, a null type still yields no section, and both branches behave the same.